The gains screen shows stale data in the second and third badge slots when a refresh yields fewer badges than before. Tapping a badge slot that has no reward behind it can also crash the app. Empty slots should look empty, with the locked image and no text, and tapping them should do nothing.

When the badge data is rebuilt, the code resets slot 0 to the locked hexagon image and gives it the one-day title and a subtitle that depends on the streak date. Slots 1 and 2 in gainsImages, gainsTitle and gainsSubTitle are never cleared, so anything they held from an earlier load stays on screen unless later code overwrites it. The tap handler switches on index and reads rewardList[0], [1] or [2] with no size check. If the list is shorter than the tapped index, that read probably throws an out-of-bounds exception.

I'll reset slots 1 and 2 to the locked image and empty strings in the same place slot 0 is reset, so later assignments only fill slots that have data. In the tap handler, each branch gets a guard that requires rewardList to be longer than its index. I'm not rewriting it as one indexed lookup, to keep each branch's existing behaviour unchanged. Tests should cover reloading from three badges down to fewer and check that the unused slots are cleared, and tapping an empty slot with no dialog shown and no crash.